On the recruitment list screen, a failed load leaves the pull-to-refresh spinner turning or the load-more footer stuck. This happens on a network error, an error code from the server, or an unexpected response. The list should recover so the user can retry. Deleting an item also pops up a blank error toast, and that should stop.

Right now the request callback in RecruitmentActivity only finishes its UI work on success, when it calls setData with the page of results. If the server returns an error message, the code shows RxToast.info and does nothing more. If the response takes the inner else path, the callback does nothing at all. There is no onError override, so a network failure never resets anything. In each of these cases swipeLayout keeps refreshing, or the adapter stays in its loading-more state.

I'll add one failure handler and call it from all three places. It stops the swipe refresh. On a refresh it re-enables load more, since a refresh probably disabled it. On a paging request it calls loadMoreFail, so the footer offers a retry and page is not advanced. The onError override calls super first so the base callback's behaviour is kept. Separately, the delete branch fires RxToast.error with an empty string, which is leftover noise, so I'm removing it. A test should check that the spinner stops and that loadMoreFail is called on failure.